Processing queued camera images leaks file handles. When the first bitmap decode of a queued image fails with an IllegalArgumentException, the code opens a new input stream on the same file without closing the old one. Also, if timestamping, rotating or compressing the bitmap throws, the output stream that overwrites the photo is never closed. On a device that processes many photos, these leaked descriptors pile up and can cause later failures. Both streams should be released on every path.

Right now processImage decodes the queued file through a FileInputStream `is`. If decoding with a reused bitmap throws IllegalArgumentException, it logs the error, clears options.inBitmap, and assigns a new FileInputStream on queuedImage.filePath to `is`. The first stream is never closed, so its descriptor is lost. The re-encoded JPEG is then written by opening a FileOutputStream on the same path. Either resizedBitmap or a rotated copy gets stamped by FragmentJobPicsBase.timestampBitmap and compressed into that stream. os.close() only runs after that block, so an exception in createBitmap, timestampBitmap or compress skips it.

For the retry path, the simplest fix is to close `is` just before replacing it. I'd rather not rework the whole decode into try-with-resources here. The stream gets reassigned, so a single resource declaration doesn't fit without restructuring, and the existing later handling of `is` probably stays as it is (worth a quick check that it still closes the second stream). For the output side, I'll wrap both compression branches in try/finally and close `os` in the finally, keeping the same branch logic. Any exception still propagates as before, but the file handle is released first. A partially written file may remain at that path. That is unchanged behaviour and outside this fix.

A test should pin down two things. First, when compression or timestamping throws, the output stream is closed. Second, on the IllegalArgumentException retry path, the first input stream is closed before the second one opens. Counting open descriptors across repeated runs on a device would also confirm it.